Inside NorbeLioStateCollector, the local alias that captures the collector for the image-load listener is called `controller2`. The name is misleading, since the object is a collector and not a controller. It should be renamed so readers understand what the listener callbacks act on, with no change in behavior.

When animation is not disabled and the coaching UI DTO has an image URL, the code stores `this` in a local value before building an anonymous `ImageLoaderService.ImageLoadListener`. The local is needed because inside the object expression `this` refers to the listener. The success callback passes it to `StartCoachingLambda`, and the failure callback passes it to `GlideErrorHandler` together with a `GlideException` for the URL. The name `controller2` suggests a second controller, which is misleading because the value is the enclosing collector instance.

I'm renaming the local to `collector` and updating both callback uses. A labeled `this@NorbeLioStateCollector` would also work, and the label refers to the enclosing collector even inside a nested lambda. Keeping the explicit local keeps the edit small. Nothing else changes. There is no behavior to test beyond confirming that it compiles and that the coaching start and the error handling still fire as before.